When the certificate download screen is left with the phone's system back key, the caller's download callback never hears about it, so the app never learns the user cancelled. Only the on-screen back icon reports cancellation today, with code 10306. Both ways out should report it the same way.

Right now StsDownloadCertActivity reports cancellation only inside onClick, when the id is R.id.iv_back. There it calls DownloadCertManager's result.getCertCallBack with a GetCertResult of code 10306 and then finishes. The system back key goes through onBackPressed. The activity has no override of it, so the default probably just finishes and the callback is never invoked. I could copy the cancellation into a new onBackPressed override and keep the copy in onClick too. A better way is to move the report and finish into onBackPressed and have the iv_back branch call onBackPressed, so there is only one cancellation path. That also means the callback cannot fire twice for one press.

In CertLifecycleTest, before the existing successful download, I start a downloadCert with its callback going to an AtomicReference. Then I call onBackPressed on the opened StsDownloadCertActivity and assert that the captured resultCode is 10306. The download that follows should still work as before.